When loading more items in the Mac list fails, the page counter stays advanced, so the next load-more attempt skips a page and those items never appear. A failed load-more should leave the paging state as it was before the attempt, so retrying fetches the same page.

Right now loadMoreData increments request's page before calling mModel.getMacList, and onError only calls mView.stopLoadMore. The existing comment even says the page is not moved back on failure. So after a network error the next scroll asks for page+2, silently dropping a page of results. I want onError to roll the page back to the value it had before the increment.

I could just decrement the page in onError, but that is risky if a refresh or a newer load-more has reset or replaced the request while this call was in flight. A blind decrement would then corrupt the new state. So I capture the request object and the page that was sent. I only roll back when request is still that same instance and its page still equals the sent page. I also update the comment to match. A test should cover a failing load-more followed by a retry that asks for the same page. It should also check that a refresh happening before the error arrives is not changed by the rollback.